Turning an npub or hex public key typed by the user into a hex key is done inline in the group DM screen, and the home screen now needs the same thing. The parsing should live once in the NIP-19 code, beside the private-key decoder, so every screen accepts the same inputs.

Right now the NIP-19 file only has decodePrivateKeyOrNull. It trims the text, decodes an nsec1 string through Bech32.decode or reads hex otherwise, and keeps the result only when it is 32 bytes. NewGroupDMScreen does its own version for public keys. It decodes npub1 or hex inside runCatching, converts to a HexKey, and keeps strings of length 64. The new home screen code probably needs the same parsing, and copying that lambda a second time would let the two drift apart.

I'll add a public-key counterpart that follows the private-key one, with an npub1 prefix check, a 32-byte size check, and a toHexKey conversion, returning null on any failure. NewGroupDMScreen then maps over its tokens with it. One difference: the new function trims input, and the old lambda did not, though split tokens rarely carry whitespace. Tests should cover a valid npub, a valid 64-digit hex key, a short or malformed input giving null, and an nsec giving null.